The project's characteristic-set statistics code is written against the older HPPC primitive collections, which named their maps with an "Open" prefix and offered `lget()`. We want to move to the newer HPPC release, which drops those names, so this code no longer compiles after the upgrade. The object-centric characteristic-set computation, and the statistics code it exchanges maps with, should build against the new library. It should compute and persist exactly the same per-object counts as today, so that the stored statistics and cardinality estimates do not shift.

Today the object-centric computation runs as a producer and a persister joined by a queue. `ComputeObjectCounts2` walks each characteristic set with `objectIterator` and fills a fresh `LongIntOpenHashMap` of object to count. The current object starts at -1, since object IDs are taken to be non-negative. Each set is paired with its map and put on an `ArrayBlockingQueue` whose capacity is `aCharSets.size()`, because each set is queued only once. `ObjectCountPersisterTask2` takes pairs until it sees one whose `first` is null, which `endOfStream` enqueues as the end-of-stream marker. The map type therefore appears in the queue's generic type, in both task classes' fields and constructors, in the sentinel, and in the map construction.

The need comes from the HPPC upgrade. The newer library renamed its hash containers without the "Open" prefix, so `LongIntOpenHashMap` becomes `LongIntHashMap` and `LongOpenHashSet` becomes `LongHashSet`. It also dropped the `lget()` trick of reading the value located by the preceding `containsKey`. Everywhere this file names the old class fails to resolve, so it has to move to `LongIntHashMap` consistently.

I considered keeping the old HPPC version, but the point is to move forward. Java has no type aliases, and a project-local wrapper around the map would add a layer to every hot counting loop only to preserve an old name. Renaming the type at each use is the plain fix. Nothing about the queue, its capacity or the threading changes.

Consistency across files matters more than the rename in this one. The map built here is handed through the queue to the persister, which probably ends up calling the set's `setObjectCounts`. `AbstractCharacteristicSet`, `DiskCharacteristicSet` and `createNewCharacteristicSet` in the abstract and disk set classes all take the map type in their signatures, so they must switch in the same step or nothing links. Where code used `containsKey` followed by `lget()`, the replacement is `getOrDefault(key, 0) + 1` for counting, or `get(key)` after `containsKey`. The counting loop in `ComputeObjectCounts2` still needs a look for any such pairing, since `lget()` will not exist afterwards. I also need to check the other modules for uses of the old names.

There are edge cases. The end-of-stream sentinel casts a null to the map type so that `Pair.create` infers the right generic pair. That cast must name the new type, or the `put` will not type-check against the queue. The pair is still recognised by its null first element, so shutdown behaves as before. The new maps probably order their iteration differently from the old ones. Anything that relies on iteration order, such as `forEach` in `setObjectCounts` writing into a B+ tree, needs a look to confirm that order does not matter. A stale comment about `lget` in `DiskCharacteristicSet.getPropertyCount` will also be misleading once `get` replaces it.

A test should build the characteristic sets for a small fixed dataset where one object repeats under a set. It should check that the persisted per-object counts match hand-computed values, including the first object after the -1 start and the last object flushed at the end. It should also confirm that the persister finishes after the null marker, rather than blocking on `take`, when the queue holds exactly as many pairs as there are sets.